Each account and browsing test class carries its own copy of the same scaffolding. That means its own device setup (an ANDROID_ID, sometimes a Wi-Fi connection), its own login-and-wait routine, its own way to set server premium days or a store purchase, and its own looper idling. The copies are starting to drift, and writing a new test means copying them yet again. AccountRulesTest should keep testing exactly the same rules: premium state, the once-a-day expiration dialog, and stored credentials. It should read as the rules alone and rely on setup that all these test classes share.

AccountRulesTest sets up its own device today. A @Before method writes an ANDROID_ID of "acc0c0ffee000022" into Settings.Secure, because Robolectric has none. The class also has a private logIn helper. That helper builds a LoginActivity, calls LoginManager.login with an OnApiResultListener that feeds a queue, asserts true within 20 seconds, and returns the LoginManager. Premium on the server is set through sStub.setPremiumUntil with a LocalDate string, and a store purchase through InAppBillingService.setPaid. The class idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). PremiumAdsJobsTest, BrowseJobsTest and AccountJobsTest each hold near-identical copies of these pieces with their own ANDROID_ID values, and two of them also fake a Wi-Fi connection.

The cause is simply that nothing shared existed, so each class grew its own. I am moving these into AppTestBase, which every one of these classes already extends and which already holds sStub. That is the natural home, better than a separate utility class, because the helpers need the stub server and the app instance that the base already manages. In this class I drop the device() method and the private app() and logIn helpers. Server premium becomes premiumDays(user, n), the store purchase becomes storeHolds(type, json, signature), and looper idling becomes idleFor(ms). app() stays in use in expirationDialogs, now from the base.

The shared logIn probably does not return the LoginManager, since not every caller wants it. So the tests fetch it from Tuba.getInstance().getLoginManager() and call logIn separately. The manager is a single instance, so taking it before or after logging in gives the same object. In the expiration test I keep the premiumDays call ahead of the first login, as the old order had it. The dialog depends on the status the login brings back.

The date translation needs care. setPremiumUntil with LocalDate.now() is "premium until today", which the test says still counts as premium with no day left. That has to map to premiumDays("anna", 0), and plusDays(3) maps to 3. I should confirm that the base helper builds the date from LocalDate.now() plus the given days and passes it to the same stub call. Otherwise the zero-day edge, which this test exists to pin, would silently shift. The store signature stays "c2lnbmF0dXJl", and the assertion is still NOT_PREMIUM. That case has to keep failing verification exactly as before.

The device setup needs a look as well. Each class used a distinct ANDROID_ID. If the base now sets a single value, any behaviour keyed on the device id across classes should be checked, though each test runs in a fresh application, so it is probably fine. AccountRulesTest never faked Wi-Fi before. If the base sets a Wi-Fi connection for everyone, this class gains it too. That is probably harmless for login and status checks, but worth confirming. The other classes need the matching cleanup: removing their device() methods, their login listeners and their looper code, and calling follow with just the target class where BrowseJobsTest used to pass the activity.

The existing tests are the check here. The premium-state test should still give NOT_PREMIUM, then NOT_PREMIUM with the unverified store entry, then PREMIUM with zero days left, and it should still fall back on a store timeout after logout. The expiration test should still count zero dialogs after the first login and at most one per calendar day afterwards. The credentials test should still clear the stored username. If all three pass unchanged, the shared helpers reproduce what the local copies did.